In EventsFilterAdapter, the two helpers that find a filter entry by title store the list size in a variable named `l`. That name is easy to misread as the digit 1 or as a capital I, and it says nothing about what it holds. It should get a clear, descriptive name, and behaviour must not change.

Both setEntryAsSelected and setEntryAsSelectedByTitle read eventsTypesToShow!!.size into a local `l`. They then loop over 0 until l and remember the last index whose title matches. In many fonts `l` is hard to tell apart from `1`. Someone reading "0 until l" could take it for a one-element range. I'll rename it to `count` in both places so the loop bound reads as the list length.

This is a pure rename. The not-null assertion stays where it is, and so do the last-match-wins loop, the -1 default and the title comparison. I'm keeping the explicit index loop rather than switching to something like indexOfLast. A bigger rewrite could quietly change how null entries or duplicate titles are handled, and that is beyond what I want here. No test needs to change. The existing behaviour still applies: with duplicate titles the last match is selected, and with no match nothing changes.